The bind logic in ContactListAdapter uses vague local names that make it harder to read than it should be. The row position in onBindViewHolder is called `i`, and the value that picks the letter avatar from LetterDrawables.icons is called `temp`. Anyone reading the code has to work out what each one means from how it is used. Please give these variables names that say what they hold. This is a readability cleanup only: binding, selection tracking, tagging and avatar choice must behave exactly as they do now.

In onBindViewHolder the position parameter is `i`. It is used three times: to fetch `currentItem` from `filteredItems`, as the tag on `holder.layout`, and in the comparison against `selectedPosition`. The standard adapter signature calls this value `position`, and that name tells the reader it is the adapter position. Further down, when the contact has no bitmap, an int named `temp` is filled from the first character of the name. An uppercase letter from 'A' to 'Z' has 'A' subtracted, a lowercase letter from 'a' to 'z' has 'a' subtracted, and anything else gets -1. A value other than -1 then indexes LetterDrawables.icons. So `temp` is really an index into the letter icons, or -1 as a sentinel, and I will call it `letterIndex`.

I am only renaming. I considered tidying more of the block, for example removing the unused `bt` bitmap or the repeated decodeResource calls, but that would widen a change that should carry no risk. I also leave the existing comments alone. They already explain the 0 to 25 mapping, the need for a 26-entry array, and the need for a name of at least one character.

Both variables are locals, so the renames stay inside this method and nothing outside the file should need to change. I still need to check every use: the -1 check and the array index both have to switch to the new name, or the code will not compile. Behaviour should be unchanged. A test, if one is added, should confirm that 'C' and 'c' both select icon index 2, that a digit or symbol falls back to the generic contact icon, and that the row at `selectedPosition` still becomes `selectedHolder`.